The presenters that call the cruise-line API have to cast every response.getResponseBody() to a specific response class, such as UserCabinResponse, before they can read it. This is noisy and unchecked, so a mismatch shows up only at runtime. Callers should be able to read the typed body directly, with no cast.

Right now the cabin presenter casts response.getResponseBody() to UserCabinResponse, calls getUserCabinEntities(), and turns get(0) into a UserCabin. It needs a dedicated import only for that cast. Other presenters do the same thing with ChatPostResponse, RollcallMemberResponse, DecksResponse, CruiseShipResponse and ItineraryResponse. The cause is probably that the SDK's response wrapper returns an untyped body. My plan is to make the wrapper generic over the body type in the SDK, so each service method states its own body type and the compiler checks it. I prefer that to adding typed helper accessors per call site, which would only move the casts somewhere else.

I'll drop the casts and the now-unused imports across these presenters. Behaviour stays the same. An empty entity list still makes get(0) throw and routes to the error action, and the zip with the photo cleanup is untouched. Each service method's declared return type needs a look so that it matches. A compile-level check is the main test, plus one existing cabin-save test to confirm the first entity is stored.